The db manager's deleteRecord(RecordEntity) and deleteTrack(TrackEntity) actually do an insertOrReplace, so every caller that persists a new record reads as if it deletes one. Give these methods names that say they save, so callers and tests stop misleading readers.

Right now deleteRecord(RecordEntity) calls recordDao.insertOrReplace(record), and deleteTrack(TrackEntity) calls trackDao.insertOrReplace(track). Nothing is deleted. SportService uses deleteRecord right after creating a new recordEntity, and SportTestSupport does too, with a comment explaining that it is really an insertOrReplace. The test in savesRecordWithTracksAndReadsThemBack carries the same apologetic comment. The behaviour is fine. The names are the problem. I rename them to saveRecord and saveTrack, which fits alongside the existing saveRecords and saveTracks. I considered changing the bodies to real deletes to match the names, but the callers clearly depend on the upsert, so that would break record creation.

The rename has to reach every call site. That means SportService, SportTestSupport, and this test, whose comment should now name saveRecord. Any other callers of deleteRecord or deleteTrack across the project still need a search. The test already checks that the record saved this way is read back alongside records saved through saveRecords, so it now pins the renamed method to the same behaviour.